In the group member list screen, two problems show up when a request fails or the screen is gone. If loading the group info fails, the progress indicator stays on screen forever. If the user leaves while a nickname-note update is still in flight, the screen can crash when that update succeeds. Both should be handled gracefully.

In loadGroupInfo I call showProgress before ServiceApi.socialService.getGroup. When ResponseChecker.check returns false, the callback just returns, so nothing ever calls hideProgress. My fix is to hide the progress inside that failure branch before returning. Because the fragment may already be detached, getBaseActivity() could be null there, so I guard the call. I could move hideProgress ahead of the check, but ResponseChecker.check is handed getBaseActivity() and probably shows an error dialog. Keeping the success path as it is and only fixing the failure branch is the smaller change.

In the nickname-note success callback, I update data.nicknameNote and then call userList.notifyDataChanged(). If the view has been torn down, userList is probably null, so I only notify when it is non-null. The data change itself stays.

Tests should cover two cases. A failed getGroup response should hide the progress indicator. A successful note update that arrives after the view is destroyed should not throw.